Restoring the novel cache from external storage does not work properly. It discards the novels already recorded in the internal index, so they drop out of the list. It also gives chapter contents back in their stored form rather than as readable text. A restore should keep existing entries, add no duplicates, and recover chapters correctly.

In restoreCache, when novelList is null I currently create a fresh empty list. Then I append every novel read from the external novel.index. Anything tracked in the internal index is lost because it was never loaded first. The fix is to load the internal list via loadNovelList before merging. Once both sources feed the list, the same novel can appear in each, so I only add an external novel when findNovel(novel.novelId) returns null. Internal records take precedence. I need to confirm loadNovelList always leaves novelList non-null, even when the internal index is missing.

The second problem is in chapter restore. The bytes read at chapter.offset go into cacheKey as new String(bytes). The existing comment says writeChapterContents encodes that field again before writing. Raw stored bytes therefore end up encoded twice. Decoding them with this.cipher.decode makes the round trip symmetric, and the comment needs updating to match. Tests should check three things: restoring keeps internal novels, skips duplicate ids, and gives back chapter text equal to what was originally saved.